The view extension `setInvisible(visible)` and its helper `ViewHelper.setInvisible(view, visible)` have misleading names. Passing `true` makes the view VISIBLE, and passing `false` makes it INVISIBLE. Call sites like `setInvisible(true)` therefore read as the opposite of what they do. Comments already have to explain that the argument is a visible flag. I want the helper renamed so its name says what the boolean means, and every caller updated. Runtime visibility behaviour must not change. Future readers and callers should not misread which state they are asking for.

The present helper maps `visible == true` to View.VISIBLE and otherwise to View.INVISIBLE. A null view is ignored, and the hidden state keeps the view's layout space. The logic is fine; the name is the problem. In CalculateFailureFragment, the retry button is first hidden with `setInvisible(false)` and then shown again with `setInvisible(true)` for error code 2, the throttling branch and the `else` branch. There is a comment there explaining that the function takes the visible flag. That comment is a sign the name works against the reader. The same confusion appears in EstimateCostView, NavLandscapeBottomView, HomeSearchTitleView and the other callers.

One alternative the code suggests is to invert the semantics so the name becomes true. That would mean flipping every call site's argument, which invites subtle bugs. Another is to fold the behaviour into the existing `setVisible`. That one probably uses GONE rather than INVISIBLE, and layout space matters here. So I'll rename the function to `setVisibleOrInvisible` in both the extension and `ViewHelper`. The parameter keeps its name and meaning, so every caller's argument stays exactly as it is. I also need to update the imports, including the one that imports `ViewHelper.setInvisible` directly. The comments in the fragment and in NavPortraitErrorMsgView need the new name too. Other modules may still reference the old name. Since the function is `internal`, the compiler will catch any caller I miss within the module.

Because this is a pure rename, a test only needs to pin down the mapping. `true` should give VISIBLE, `false` should give INVISIBLE (not GONE), and a null view should be a no-op. The fragment's retry button should still end up visible for codes 2, 23 and unknown codes.